Several package-private helper classes carry numeric suffixes, such as ClearLockTask2, ClearTextOnTouchListener2 and PopupLayoutIdleHandler2 in the playback screen. Some of these names also appear in other screens with other numbers. The suffixes say nothing about which screen a helper belongs to or what it does. The helpers should get descriptive, screen-qualified names so the code is easier to navigate and maintain. Behaviour must stay the same.

In PlayBackVideoActivity, four collaborators are built with `this`, three of them with suffixed names. ClearLockTask2 is the delayedTask runnable that asks the server to clear the device lock. ClearTextOnTouchListener2 clears the password field when the user touches its right edge. PopupLayoutIdleHandler2, added in scheduleIdleWork, positions the popups. The "2" suggests similarly named helpers exist for other activities, so the number carries no meaning. I'll prefix each with the screen name: PlaybackClearLockTask, PlaybackClearTextOnTouchListener and PlaybackPopupLayoutIdleHandler. A bare descriptive name could collide again, which is why the screen prefix is needed. This is a pure rename, so constructors, fields and logic stay as they are.

Each class lives in its own file, so every file is renamed along with its class. Every reference needs updating too, including the PlayBackVideoHandler doc comment that mentions ClearLockTask2. I'm applying the same scheme elsewhere at the same time: CountdownRunnable2, UserListLoadTask2, NetCheckRunnable2, DeleteDeviceTask2, FileDecodeTask2, the soft-input toggle tasks and FrameQueue2. I should still grep for leftover suffixed names, including in reflection or string usages, though package-private classes probably have none. No new tests are needed. A clean compile plus a quick check that lock clearing, password clearing and popup layout still work is enough.